The email format check on the forgot-password screen uses its own inline regular expression. The same check probably appears on other screens too, so a fix or tweak would have to be made in several places and could drift. Email validation should use one shared definition everywhere.

In ForgotPasswordActivity, the click handler first rejects an empty email. It then runs get_email.matches against a long literal pattern. That pattern allows letters, digits, underscore and hyphen in the local part, letters, digits and hyphen in the first domain label, optional dot-separated segments, and a final label of at least two letters. Other login or registration screens probably carry copies of this same literal. That duplication is what I want to remove. I'll move the pattern into the existing Helper.Constants class as EMAIL_PATTERN and reference it from here. I prefer that over a validation helper method in MethodClass, because the call sites keep their own setError and requestFocus handling and only the regex moves.

The constant must hold exactly the same string, with the same escaping, so behaviour does not change. It also needs the new import. The other activities that use the literal still need checking and switching over. A test should confirm that typical valid addresses pass, and that addresses with no dot-separated ending, or with a one-letter final label, are still rejected.